On the doctor detail screen, a doctor with no thumbnail can crash the screen, because a missing image path is not handled. Marking or unmarking a favourite also fails after a user logs in from this screen: the request goes out without the new login token. The favourite endpoints, like the app's other API calls, should use https. The screen should open for any doctor, and favouriting should work right after login.

When the screen builds the thumbnail address, it calls urlString.equals("") before any null check. A doctor whose getDocthumb() returns null therefore throws at that call. The urlString.equals(null) clause after it can never be true. I'll test for null first and then for the empty string, which keeps the existing behaviour: a null or empty path is passed through as is, and anything else gets the host prefix.

The favourite toggle has a timing problem. The cookie field is probably read once, earlier in the activity's life. If the user is not logged in, the click handler sends them to LoginUser, and when they come back the field still holds the old value. Then adddoctor or deletedoctor signs the request with a stale token. Reading ShaPreferenceHelper.getInstance().getAccountCookie() again in the logged-in branch, just before choosing between deletedoctor and adddoctor, fixes this without changing where the field is first set.

The add_favorite and delete_favorite URLs move to https, the same as the login, card, report and other calls elsewhere in the app. Other screens that still build http URLs need a look.

Tests should cover three things: a doctor whose thumbnail path is null opens without an exception, a favourite toggled right after logging in from this screen sends the current token, and both favourite requests go to the https endpoints.